In the popup area-choose binding class, method parameters carry meaningless names such as i2, obj and i3, and the class comment refers to a method "m()" that does not exist by that name. Readers cannot tell what each argument means. The names and comment should match the data binding API's own vocabulary so the code reads plainly.

PopupAreaChooseBindingImpl overrides setVariable and onFieldChange with parameters named i2/obj and i2/obj/i3. setVariable accepts any id, stores nothing and returns true. onFieldChange always returns false because nothing is observed. The class comment says m() clears bit 1, but the method that does this is executeBindings(). The names hide that the first int is a variable id, and in onFieldChange a local field id followed by a field id. I am renaming them to variableId/variable and localFieldId/object/fieldId. Those are the names the sibling bindings such as VoluntaryFragmentBindingImpl and PlanInfoFragmentBindingImpl are moving to, so the whole module will read consistently.

Behaviour must not change. Both bodies ignore their arguments, so only the signatures and the comment are touched, and the @Override annotations still hold. The same cleanup is happening in the other binding classes, including the m() references in their comments. The existing tests should still pass: setVariable returns true for any id, and onFieldChange returns false.